Tests that use the app's shared stub server break when Robolectric runs the screen-walk tests, which use another graphics mode, in their own class loader. The JVM-wide API host setting then points at the wrong server. Tests in each class loader should always reach their own server.

Today AppServer.server is a lazy value that starts a StubServer and sets the system property "yuexin.api.host" once, when it first starts. The app's Retrofit clients are built once per class loader from that property. Robolectric loads tests of a different graphics mode, the screen walk, in a separate class loader. That loader gets its own AppServer object and its own server, and it overwrites the property. The property is per JVM, so a later Retrofit client build in the first loader can read the other loader's host. Its tests then hit a server that has none of their logins or stubs.

I'm keeping the lazy start so each loader still gets exactly one server. I'm splitting the property write into the getter so every access re-points the host at this loader's server. Re-setting the property is cheap and idempotent. Caching the Retrofit clients per loader doesn't help on its own, because the clients read the property only when they are built. loginAs and other callers probably already go through server, so they pick this up unchanged. The KDoc should explain the class-loader reason. A test should pin down that after the other loader sets the property, touching server restores this loader's base URL.